In ImageHitFilter, some local names are misleading or clumsy. The filter instance is called `img`, as if it were an image. The tracker and the exception carry long auto-style names. Readers trip over these. Rename them for clarity, with no change in behavior.

The static helper builds an ImageHitFilter from dstCol and passes it into a FilteredImageSource built on in.getSource(). It then creates the output image through the component c and waits for it. That filter sits in a local called `img`. Right beside it are `in` and `out`, which really are images, so a reader can easily think `img` is an image too. I rename it `filter`. In waitForImage, the MediaTracker local is `mediatracker` and the caught exception is `interruptedexception`. These are verbose names that say nothing the types do not already say. `tracker` and `e` read more naturally.

These are purely local renames. Method signatures, the tracker ID 0, waitForAll, and the empty catch that lets an interrupt end the wait early all stay as they are. Nothing outside these methods can refer to locals, so no callers need touching. There is no new behavior to test. Existing tests of the hit-image output, if any, should pass unchanged, and a compile check is the main guard.